Screens cannot get their view models from the app's Dagger graph. Nothing supplies a ViewModelProvider.Factory, and nothing binds a plain Context from the Application. Fragments that need view models with injected dependencies therefore cannot be built. The graph should provide a factory and a Context. It should also compile before any screen contributes a view model.

AppModule already binds things like NetworkTaskExecutor to BackendRequestHandler. Its companion's providers take a Context, probably, but nothing in the module binds Context to Application. There is also a new factory class, WorkManagerHolder, which is a @Singleton with an @Inject constructor. It takes a Map<Class<*>, Provider<ViewModel>> and implements ViewModelProvider.Factory. It first looks up the requested class exactly, then falls back to a bound subclass, and otherwise throws IllegalArgumentException. The name is unclear, but it is the factory. I'll add a @Binds from it to ViewModelProvider.Factory so fragments can inject the interface.

The map is the catch. No screen module contributes entries yet, and Dagger rejects an injected map that has no bindings. So I'll declare it with @Multibinds, which makes it legitimately empty. It needs @JvmSuppressWildcards on ViewModel so the key matches the factory's parameter. I also need to check that the component actually provides Application, because the Context binding depends on it. A test should build the component and check that an unbound class makes create throw rather than return null.